The filters screen's list consumer implements an unclear interface, u_2, through a method named a, unlike the standard LiveData observer contract the other observers are moving to. It should observe region and category lists the usual way and hand them to their adapters with the current selection, matching how the rest of the screen's observers are written, so the code is readable and consistent.

Today FiltersListConsumer implements u_2 and overrides a(Object). Its kind field chooses the branch: kind 0 casts the value to a List and passes it to the region adapter, and kind 1 passes it to the category adapter. Each call is setItems with the selection taken from getViewModel().selectedRegions or selectedCategories. I want the class to implement androidx.lifecycle.Observer and override onChanged instead. The branch logic and the fall-through default stay as they are. The sibling observers, such as FavoriteObserver, WeatherObserver and ArchiveSelectionObserver, are making the same move, so this one should follow them.

The adapter call also changes. Each branch should call submitWithSelection and read the selection from viewModel.localDataManager, using regionIndex for kind 0 and categoryIndex for kind 1. That depends on FiltersFragment exposing viewModel directly and on the adapter having submitWithSelection, so both still need a look. I am not adding a generic bound to Observer and will leave it raw. A test should check that each kind sends its list and the matching index to the right adapter, and that the default branch does nothing.